The looking-for-a-camp page (camps/looking, job 8.2) shows the profile's state, its completeness bar, the skills field and the open checks. It gives no way to say which burn the seeker is looking for, or what kind of camp vibe they want. Seekers need to choose a burn, with "Any burn" as the default, from the burns on their profile. They also need to pick vibe chips such as "🎶 Music" that show as selected once tapped. Without these, the page cannot narrow the search to a burn or a style of camp.

LookingContent currently lays out a single Column. At the top it renders SupportDetailContent kind 18 for the active/paused state, then a LinearProgressIndicator fed by DispatchingTask kind 15. After that come the skills title, the skill rows, the skills text field and the open checks. Nothing on the page holds a burn choice or a vibe choice, so there is nowhere for the seeker to express either. The file's header comment also describes only the parts the page assembles today.

The project already has the pieces I need. app.repo.ScreenLambda kind 6 builds the burn menu items, an "Any burn" entry followed by the profile's burns, and app.ui.SectionRenderer kind 20 renders vibe chips. I would rather compose those existing parts into the page, as it already does for the state and the score, than write new item and chip composables. That keeps this page consistent with the other screens that use the same parts.

For the burn, I keep the selected id in remembered state, initially null, and keep a second boolean state for whether the menu is open. Both are built with the same x0.d_2.N(…, x0.P_2.P) form the surrounding code uses. I place an OutlinedButton and a DropdownMenu together in a Box padded 16.dp horizontally, so the menu anchors to the button. The button's label is the name of the burn in looking.burns whose id matches the state. When nothing matches, including the null start, it falls back to the looking_any_burn string. That covers an id that no longer exists on the profile as well. ScreenLambda receives the "Any burn" text, the profile, the current id, a setter callback and the open state. It probably closes the menu itself after a pick, which still needs a look.

For vibes, a remembered list of strings starting empty goes to SectionRenderer kind 20. The chips are emitted inside a FlowRow with 8.dp spacing so they wrap on narrow screens. FlowRow is still experimental, so the composable needs @OptIn(ExperimentalLayoutApi::class). Neither choice is saved through LookingSession here; they live only in the page's remembered state. That is enough for picking on the page, and persisting them is a separate question.

Alongside the code, I add imports for Arrangement, Box, ExperimentalLayoutApi, FlowRow, DropdownMenu, OutlinedButton and SectionRenderer. I also rewrite the header comment to name the burn picker and vibe chips. The test file's header needs the same wording, since it summarises 8.2 as well. The looking_any_burn string resource has to exist; I should check that it does.

The camps test should open Looking for a camp and wait for "Still to do". It should then tap "Any burn", pick "Moonrise" from the menu, and wait until "Moonrise" shows as the button's label. Next it taps the "🎶 Music" chip and asserts that it is selected. Only after that should it go on to the existing skills checks. This pins down the default label, the menu choosing a real burn, and the chip's selected state.